The file and dialog tests in the gui.dialog test package carry their own copy of the home-screen test helpers. That copy covers preparing the device, starting the home screen, waiting for background work, clicking, and finding dialogs and their views. The home screen's tests already have the same helpers in their own support class. The two copies have started to drift apart: their idle timeouts differ, and their dialog lookups take different arguments. I want a single shared set of helpers that both test packages use, so that a fix to the test setup lands everywhere at once.

FilesSupport sets up the device on its own. It marks external storage as mounted, sets a subscription that expires a month out, destroys the CacheSystem singleton, and runs InitUtils.init on the Robolectric application. It then empties the user storage directory and removes every saved description through the description controller. It also has home(), idle(), click(), dialog(), view() and text(). HomeSupport, in com.ixtedor.strataledge, has near-identical versions of all of these. I can't call them from gui.dialog because HomeSupport and its methods are package-private. That visibility is the whole reason the copy exists.

The fix is to make HomeSupport public, along with device, home, idle, click, dialog, view, text and recent. Then FilesSupport keeps only what is specific to files. One option would be to move everything into a new shared helper both packages depend on. HomeSupport already describes itself as what the home screen's tests share, though, and the file tests drive the home screen too. Making it public is the smaller step. The one signature that needs work is dialog. HomeSupport takes a HomeActivity, while FilesSupport takes any Activity, because it also looks up dialogs on the description editor. I'll widen HomeSupport.dialog to take an Activity, which works for both.

FilesSupport.device becomes a thin wrapper. It destroys the CacheSystem instance first, then calls HomeSupport.device, then empties the application directory. HomeSupport.device mounts the card and sets the month's subscription. Its javadoc says it leaves no descriptions, so FilesSupport's own removal loop goes away. That also drops the IDObject, Pair, SystemConfig, InitUtils and Calendar imports from FilesSupport. The order matters. The old code destroyed the cache before InitUtils.init, so I destroy it before HomeSupport.device, which probably initialises the app again. I should confirm that HomeSupport.device really does call InitUtils.init and clear the descriptions. Otherwise the file tests could inherit stale state from an earlier test.

One difference I'm accepting is the idle limit. FilesSupport waits up to 60000 ms for AsyncTask.THREAD_POOL_EXECUTOR to drain, and HomeSupport waits 20000 ms. After the switch, file import and export tests get the shorter limit. If an XML export or import runs longer than that under Robolectric, the loop stops waiting, and the assertions that follow could fail in confusing ways. I'll watch for this. If it happens, the fix is to raise the limit in HomeSupport rather than bring back a second idle.

Within FilesSupport, tap, open and menu now go through HomeSupport.click and HomeSupport.idle. DescriptionImportXMLTest switches to HomeSupport for home, click, dialog, view and text. It also replaces its hand-written loop over linearLayoutItemsForRecent with HomeSupport.recent. I also need to search the other tests in gui.dialog for any remaining calls to FilesSupport.home, idle, click, dialog, view or text, since those methods will be gone.

This is a test-only refactor, so the existing tests are the check. The import test should still find exactly one folder in the explorer and list both imported names in the recent list. It should also still reload XML that matches what was exported. The home screen tests should behave as before, given the wider dialog parameter. If something fails now but passed before, the first suspects are the shorter idle timeout or a difference in what the two device methods reset.